Several activities, including the bank-card camera screen, still cast the result of findViewById to the view type. These casts are redundant with the generic findViewById and only add noise and lint warnings. The wanted outcome is view lookups without the casts, with no change in behaviour.

In onCreate, GetBankActivity looks up mCameraSurfaceView, button and takepic_back_iv with findViewById and casts each result to CameraSurfaceView, Button and ImageView. Since findViewById is generic and infers its return type from the target, these casts do nothing except draw redundant-cast warnings. Dropping them leaves each lookup binding to the same field type, so behaviour should stay identical. One edge case is that with the cast gone, a layout whose id points at the wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast.

I am doing the same cleanup in MarketActivity's initView and in RegisterNewStepOneActivity's notice dialog, where a dialog's own findViewById is used in the same way. Other files probably still contain such casts and need a look. No new test is needed. A smoke run that opens the camera screen and taps the button is enough.